The forest ninja-mix level no longer matches the shared level and asset code it depends on. The common attack-spawner base class and the asset holder now use different names for the kill goal, the spawn countdown, the map image, the sound manager and the delayed level-completed message, and map images now come from the texture atlas. This level, and its sibling forest levels, must build against those new names and keep playing exactly as before: same spawn pacing, same pause outside the active state, same music, same 250-point bonus and same completion message.

At present the level's constructor reads the kill goal from spawnTimings[2] into killGoal. spawnNextEnemy spawns the next entry in spawnSequence and sets spawnDelay to a random value between spawnTimings[0] and spawnTimings[1]. After the last entry it sets the delay to zero and the index back to zero, so the countdown in update stops. update only counts down when state is 1. setupLevel builds tiledMap from Assets.images.getMap("mission_forest") and plays a random track through Assets.SoundManager. onEnemyDefeated bumps killCount and, once it reaches killGoal, stops the music, plays "gameover", adds 250 to score and calls showMessage("level_completed", 2.5f). None of these inherited names match the reworked base class and Assets any more, so the file probably won't compile.

I'll follow the new API instead of adding aliases or wrappers in the base class. The other forest levels get the same treatment, so one set of names stays in use everywhere. Concretely: killGoal becomes killTarget, spawnDelay becomes spawnTimer, and tiledMap becomes map, built from an Image over Assets.atlas.findRegion("mission_forest"). Assets.SoundManager becomes the static soundManager field, and showMessage becomes delayCall with the same key and delay. I'll check that an Image built from an atlas region is the same size and position as before, and that delayCall really shows the message after 2.5 seconds rather than calling some other kind of callback.

Nothing else should change. The random-delay formula, the spawnTimer > 0 guard, the state != 1 early return, the index reset, mapPath, the random music choice and the score bonus all stay as they are. A test should check four things. Completion fires when killCount reaches spawnTimings[2]. The timer always lands in the range set by spawnTimings[0] and spawnTimings[1]. Spawning stops after the final sequence entry. The countdown freezes while state is not 1.